An approver can approve or reject an approval in the app, but cannot forward it to a different approver group. We want approvers to be able to pick another group and hand the approval to that group's approvers, with their remark, through the account API.

ApiClient already exposes static wrappers for the approval calls. ApprovedApprovalRequest and ApprovedApprovalResponse are imported there, and turnDownApproval builds the request with RxHttpHelper.convertRequestToJson and passes the matching ApiService method to send(). No wrapper exists for a forward or transfer action, so a screen that lets the user choose a new approver group has nothing to call. I am adding a forwardingApproval wrapper built the same way as turnDownApproval. Doing it any other way, for example calling Retrofit directly from the activity, would skip whatever common result and error handling send() applies.

ApiService also needs a new form-encoded POST on the account_1_5 ForwardingApproval path with the "Json" field. The request and response classes have to exist in the business.account package. A test should check that the wrapper sends the JSON-serialized request, including approvalId, costCenterId and remark, to that endpoint. It should also check that failures come back through send() the same way they do for turnDownApproval.